Clearing the time filter from the filter sheet should update the screen showing the results. The cleared filter result is posted through the project's own EventDispatcher instead of the greenrobot EventBus, so the screens listening for filter results probably never receive it.

When the clear-time action fires, SheetActionClickListener sets params.timeFilter to null and leaves every other field as it was. It then posts params through EventDispatcher.getDefault() and dismisses the popup. The subscribers for filter results probably register on the default greenrobot EventBus, so an event sent through a separate dispatcher can miss them. I could keep EventDispatcher and have it forward to EventBus. That still leaves two buses to reason about, though, and EventBus.getDefault().post has the same shape. So I'll call it directly and swap the import. The post stays non-sticky and still happens before the popup is dismissed.

I still need to check whether other classes post through EventDispatcher, whether the eventbus dependency is already on the classpath, and whether subscribers handle a null timeFilter. A test should click the clear action and check three things: exactly one event arrives on EventBus.getDefault(), it has a null timeFilter and its other fields unchanged, and the popup is dismissed.